Two tests in WorksTest reach lin's own works list by the same long route: log in as lin, open the home drawer, tap its second entry to reach the classic main page, wait for the works icon, tap it, and take the next screen. Each test spells out all of that inline, word for word. Any change to that route, such as a moved icon or a different drawer entry, has to be made twice and the copies can drift apart. The route should live in one place, and both tests should get the same screen from it.

Right now aFailedRefreshOfMyWorksStopsItsHeaderAndLoadMoreStillWorks and myWorksFromTheClassicMainPageTenAtATimeAndOpenTheTappedOne each begin with the same nine statements. They log in through StartTest.login("lin", "lin123") and take the next screen as home. They click btn_left to open the drawer, wait until drawer_content_list has more than one child, and perform an item click at position 1. The next screen is the classic page. They wait for home_iamge_6 to appear, click it, and take the activity that follows. Only after that do the tests differ. The duplication is the whole problem. Nothing is broken, but the two copies can drift apart.

I'll pull the sequence into a static helper beside the other navigation helpers in the class, such as the one just above pickMark, and have it return the works Activity. Both tests then start with one call and keep their own assertions. I considered a @Before method, but not every test in WorksTest starts at lin's works list, so a per-test helper fits better. The same pattern fits PerfTest, where the lost-customers navigation is becoming a private helper. I'm making this one static and package-visible, like pickMark, so other test classes could reuse it if they ever need to.

The helper must keep the waits exactly as they are. It has to wait for the drawer to have more than one child before clicking position 1, and wait for home_iamge_6 to be non-null before clicking it. Otherwise the click can land on an empty drawer or a page that hasn't inflated yet. The lambdas capture drawer and classic, which are effectively final locals, so moving them into a method is fine. The helper declares throws Exception because Screens.next and the login can throw.

No new test is needed. The two existing tests are the check, and they should behave exactly as before. The first still shows lin's first ten works, then fails the next /works/worksList refresh. The second still asserts there are more than ten works and pages through them. If either changes behaviour, the helper has moved something it shouldn't have.